In the order item details screen, the code that builds the list of chosen option names uses unclear local names. The list is called `_attributes`, even though it holds option names and not attributes, and the matched attribute is called `_attribute`. The leading underscores and the misleading plural make the loop hard to follow. I want these locals renamed so they describe what they hold. What the screen displays must not change.

The code walks the order item's selections. For each one it scans `item.getAttributes()` for the attribute whose ID equals `attributeID`. Inside that attribute it compares `optinID` against each available option's value or ID, adds the first matching option's name to a list, and breaks. The list is then passed to `AppUtils.join` and set on `itemPreferences`. The list is named `_attributes` but holds option name strings, which makes a reader expect `ProductAttribute` objects. The single matched attribute is `_attribute`, and its underscore prefix serves no purpose.

I'm renaming the list to `optionNames` and the matched attribute to `attribute`. Both are locals, so only their declarations, the inner loop, the `add` call and the `join` call need updating. I'm leaving `optinID` alone. It is misspelled, but it is declared outside the lines I'm touching, and renaming it belongs to a separate cleanup. I'm keeping the structure exactly as it is. The existing comment says selections with no match are dropped without notice and that names keep selection order. That still holds because the control flow doesn't change. The `break` after the first matching option stays too, so first-match-wins behaviour is preserved.

No behaviour changes, so the check is that the code compiles and nothing still refers to the old names. A test of the join output for a couple of selections, including one with no matching option, would pin down that the displayed preferences text stays the same. The same kind of cleanup is happening in the location service's address fields, with no effect on this screen.